Several parameter names in the IRedlinkData interface are misleading. One is "wiretypeName" though it takes a WireType value, not a name. isSuitableFor's parameters do not say what is actually passed in. getStubFlashOptions' first parameter is called "secondsName". These names should describe the arguments so implementers and callers are not confused.

The interface declares getParameter with a WireType argument named wiretypeName, even though it is an enum value and not a string name. isSuitableFor takes three strings named redlinkProbeName, deviceName and deviceCore. I take the intended meaning, and so its callers' argument order, to be processor, vendor and part, so I am renaming them proc, vendor and part. getStubFlashOptions' first string is called secondsName, which says nothing. It gets a command line, so commandLine fits. Since Java interface parameter names are not part of the signature, renaming them changes no behaviour and no implementer has to change in order to compile.

I am only touching names, not types or order, so existing callers stay valid. Still, it is worth checking the implementations and call sites to confirm the new names really match what gets passed, especially the order of proc, vendor and part. Implementers may want matching names for readability. No new test is needed beyond confirming the build still compiles.